The shutter flash in the photo screen is driven by an animator field on TakePhotoFragment named rotateAnimator, yet nothing rotates: it fades the white cover. The misleading name confuses anyone maintaining the capture flow. The field should carry a name that matches its actual purpose.

Today, when a photo is taken, TakePhotoClickListener builds an ObjectAnimator on the fragment's coverView that steps "alpha" from 1.0 down to 0.0 in 0.2 decrements over 250 ms. It attaches a listener that shows the cover on start and starts the save on end. The animator is stored in the public fragment field rotateAnimator, a name that suggests a rotation and invites someone to reuse or cancel it for the wrong thing. I'll rename the field in TakePhotoFragment to shutterFadeAnimator and update the three uses in the click listener. I considered leaving the field alone and only adding a comment, but the field is public, so its name is what other classes see.

Behaviour must stay identical: the same alpha keyframes, duration and listener. Because the field is public, I still need to search the project for any other reads of rotateAnimator, such as cancellation in lifecycle callbacks, and rename those too, or the build breaks. A test only needs to confirm that taking a photo still fades the cover and triggers the save.